Two hints are wrong when the answer has more than one word, like a flag name with a space in it. "Remove wrong letters" and "reveal a letter" go out of step after the space: they judge tiles against the wrong letters, or clear and reveal the wrong slots. Both hints should work correctly for multi-word answers too.

Both hint handlers build a per-slot letter array from WordUtils.splitCharacters(currentAnswer), then walk answerButtons by index and compare targetLetters[i] or remainingLetters[i] with each button's text. The answer buttons probably have no slot for the space, but the split array still holds a space entry. So every index past the first word is off by one, and the hints compare a slot against its neighbour's letter. The simplest fix is to strip spaces from currentAnswer before splitting, in both places, so the array lines up with the buttons again. I'd rather not teach the button loop to skip spaces, because two loops would have to stay in step.

Other code that indexes the answer the same way, such as the check for a completed answer, still needs a look. A Robolectric test should play a multi-word level and confirm that both hints reveal and remove the right letters after the space.